The optional-stocks list still runs on the old support-library Fragment and expects its parent to be HomeTabFragment. The app is moving to AndroidX, and this list now sits inside the stock main page as a child fragment. Sorting and pull-to-refresh cast the parent to the old type, so they would crash there. The list should work inside the stock main page with AndroidX fragments.

OptionalShareFragment extends android.support.v4.app.Fragment. In two places it casts getParentFragment() to HomeTabFragment and calls setEditStatus. The first is mSortHandler, on any nonzero sort message, where it passes 0. The second is the swipe refresh's onRefresh, where it passes 1. Now that the fragments around it are moving to androidx.fragment.app, the support Fragment import has to go. The parent that hosts this list is now StockMainFragment, so a cast to HomeTabFragment would throw ClassCastException the first time the user sorts or pulls to refresh.

I'll switch the import to androidx and change both casts and the sort handler's doc comment to StockMainFragment. This assumes StockMainFragment exposes setEditStatus(int) with the same meaning, which I still need to confirm. A looser approach, such as an interface or instanceof checks, would be more general. But the class already documents that its parent must be a specific type, so keeping the direct cast is the smaller, consistent step. If the fragment is ever attached without a parent fragment, getParentFragment() returns null and the call would crash. That is unchanged.

A test should host the list in StockMainFragment, send a sort message and trigger a refresh, and check that the edit status becomes 0 and 1 respectively.